The menu's add and remove food callbacks currently require a vertical offset for every tap. Some callers, probably nested or gallery items, have no meaningful offset to report. All menu item holders should be able to signal "no offset" through one consistent signature.

Right now MenuPlateRightHolder takes addFood and minusFood as (Food, Int, Int) -> Unit, in both its constructor and its create factory. The third Int is the offsetTop that MenuSectionAdapter names in its own lambda parameters. MenuGalleryHolder disagrees with the rest: it takes a nullable Food and a non-null offset. So the same callback has mismatched shapes across holders, and any caller that cannot compute an offset has to invent one.

I'm making offsetTop nullable, (Food, Int, Int?) -> Unit. I'm applying that to this holder's constructor and companion create, and in step to MenuSectionAdapter and every sibling holder: normal, reward, market, plate-left and gallery. The gallery holder also goes back to a non-null Food. Making the Food nullable instead would push null checks into every handler, which is worse.

Where the offset is consumed, probably the activity's scroll or animation code, I still need to check that it handles null. A test should confirm that a tap passing null for the offset is handled there without crashing.